Several source files, this remote-shooting controller among them, refer to nested error and warning enums with a dollar sign between the outer and inner name, as in BulbShootingUseCase$BulbErrorCode. That is not how Java source names a nested type. These references probably fail to resolve, so the shooting, bulb and live-view error handling cannot be built or checked. The nested types should be written in a form the compiler accepts, and each enum should stay clearly tied to the repository or use case that owns it. Error mapping and bulb-error handling must behave exactly as they do now.

The controller converts backend error and warning enums into service-facing codes. toStartLiveViewErrorCode, toTakePictureErrorCode, toTakeBulbStartErrorCode, toRestartLiveViewErrorCode and toStartLiveViewWarningCodes each switch over an enum nested in LiveViewConnectionManagementRepository, RemoteShootingUseCase or BulbShootingUseCase. onBulbShootingError logs the bulb error code. It cancels the take-picture task, passing true only when the code equals POWER_OFF, and then reports the error to the listener. Every one of these spots, and the imports above them, names the enum as Outer$Inner.

That spelling is the cause. A dollar sign is a legal identifier character, so the compiler reads LiveViewConnectionManagementRepository$ErrorCode as one top-level class name in that package. These are nested types, so a class by that name probably does not exist at the source level, and the imports and parameter types will not resolve. Source code names a nested type as Outer.Inner. The fix is to import the outer type once and qualify the inner one with a dot wherever it appears, in parameter types, the enhanced-for variable in the warning mapper, and the POWER_OFF comparison.

I could also import each nested enum directly and use bare names such as ErrorCode and StartErrorCode. I am not doing that. Too many types share those simple names. LiveViewConnectionManagementRepository has ErrorCode, RestartErrorCode and WarningCode. BulbShootingUseCase has StartErrorCode, and the bulb use-case implementation also deals with BulbShootingRepository, which has its own StartErrorCode. Bare imports would collide or leave a reader unsure which enum is meant. Keeping the owner in every reference also matches how these names already read, so the change is a rename only. The single outer imports replace the three LiveViewConnectionManagementRepository lines, the two BulbShootingUseCase lines and the one RemoteShootingUseCase line.

Behaviour has to stay identical, and it should, because only the spelling of the type changes. Switch case labels on an enum are written unqualified, so the case arms need no edits. The enum comparison in onBulbShootingError still uses reference equality on the same constant. The existing notes still hold: a null errorCode throws at toString or at the switch, and the warning mapper returns no more entries than it receives and throws NullPointerException on a null list. I am keeping those comments untouched.

The same spelling appears elsewhere, and those files have to change together, or the build still fails. The bulb shooting use-case implementation uses BulbShootingUseCase$StartErrorCode and related names and imports BaseRemoteShootingUseCaseImpl$ReceiveErrorCode. The live-view use-case implementation builds its error map from LiveViewSelectorRepository$SetResultCode and LiveViewUseCase$SaveRemoteShootingErrorCode. The live-view error handler compares against LiveViewConnectionManagementRepository$ErrorCode.CHANGE_CAMERA_MODE_FAILED. In each of them I import the owning type and dot-qualify the inner one, dropping imports that become redundant. I still need to search the whole project for any remaining Outer$Inner reference in source.

The first check is that the project compiles. Beyond that, tests on the static mappers should pin every enum constant to its current service code, including the NOT_COMPATIBLE_BULB case in toTakeBulbStartErrorCode. The warning mapper should return an empty list for empty input and throw on null. onBulbShootingError should cancel with true only for POWER_OFF. The live-view error handler should set its flag only for CHANGE_CAMERA_MODE_FAILED and pass every other code on to its fallback.